The table 3 test reads game state through names that do not say what the state means. It uses an "unlocked" array that is set to false to open a table. It also uses counters like step8Count and flags like multiplyActive and isTopLevel. Because the other classes now use descriptive names for pinball concepts, this test needs to use those names too. It must keep checking the same record-button and target behaviour.

Right now the test opens table 2 by setting game.unlocked[2] to false, which reads as the reverse of what it does. It checks the record-button counter through ControlSprite.step8Count and the "records are open" state through multiplyActive. It asks SubtitleBar.isTopLevel() whether all targets are down. In ControlSprite the statics are now recordHits, multiplyHits and recordsOpen, so the old names will not compile. The menu array and the SubtitleBar query are probably renamed in files I still need to check. The new names should be locked and allTargetsDown; I'll confirm both exist before relying on them.

The test logic should stay exactly as it is. The first check drops at (50, 275) before the targets are down and expects zero record hits. The second drops on every target and expects doneCount to equal TARGETS.length, the records to be open, all targets down and a best time above zero. The third hits seven record buttons one by one, checking that the count rises by one each time, then drops the eighth. After that it expects doneCount to be 0, the records to be closed again and piece (14, 0) to be active. Only identifiers change, so the assertions should still hold. That confirms the renames kept the meaning: recordHits counts the eight-step countdown, and recordsOpen is the flag that clears when the targets come back up.